Callers get the viewer context user id from String_ViewerContextUserIdMethodAutoProvider through a generic getInstance accessor. Some sites use provideUserId instead. The name hides that this returns the current user's id string. Callers should use one accessor whose name says what it returns, including the appointments list fragment's injection.

In AppointmentsListFragment, the static injection wires in the viewer's user id with String_ViewerContextUserIdMethodAutoProvider.getInstance(injector) and casts the result to String. That call sits beside real singleton getInstance calls such as BookingAnalyticsLogger.getInstance. So it reads as if it returns a provider or singleton, not the user id. Other callers, such as the hash provider, use provideUserId for the same value. Having two names for one value makes the dependency hard to follow.

I am settling on getViewerContextUserId as the single accessor. I am moving every caller to it rather than adding an alias and leaving the old names in place. It covers this fragment, the Provider wrappers, the hash provider, the mutators, and the other booking fragments. Keeping getInstance around would let the confusion come back. What each call returns and the order of the injected fields do not change. Other callers outside these files still need a search. A test should check that the injected field still holds the current viewer's id.